The same helper actions go by different names around the app. Hiding the soft keyboard is `hideSoftInput` in one helper and another helper in another screen. Telling a paged list that nothing more is coming is `showNoMoreData`, `onLoadMoreEmpty` or `onNoMoreData`, depending on the screen. The search screen should use the project's single, consistent name for each of these actions, and for replacing an adapter's posts, so readers and callers don't have to guess which variant applies where.

In the search view, three click cases (the right button, click-to-refresh and the load layout) call `KeyboardUtils.hideSoftInput` before `performSearch`. The load-more listener calls `resultList.showNoMoreData()` when there is no next page. The load-more handler, after appending a page to `threadData`, pushes the accumulated list through `adapter.updatePosts`, and on code 2 it calls `resultList.onLoadMoreEmpty()`. I am moving these to the unified names: `hideKeyboard`, `showNoMore` for both end-of-list paths, and `setPosts`. The other screens (login, feedback, sign, location, favourites, my threads, forum list) get the same treatment, so the helper classes, the list view and the adapter need matching renames or the build breaks. I am renaming rather than adding aliases so each old name disappears everywhere.

One point needs care. Code 2 previously went through `onLoadMoreEmpty`, and the comment there says it marks the list as empty rather than showing a toast. Folding it into `showNoMore` assumes the two behave the same. I still need to check the list view to confirm nothing beyond the footer state depended on the old method. A test should pin down two things. When there is no next page, and when load-more returns code 2, the list ends in the no-more state without a toast. After a successful load-more, the adapter holds every accumulated post from `threadData`.